The network service's method names have been reworked (for example, favor history now goes through a single favor-list call with a type, and the VIP, withdraw, lottery and scratch calls have new names), and callers must follow. The activity-and-task view model, which backs the main and quiz screens, offers only a few pass-through calls. Screens that need bonus, referral, FCM registration, liked games, avatars, profile completion and bank cards reach into the service directly. Those calls should go through that view model so the screens stay consistent with the reworked service.

ActivityTaskViewModel wraps a `DadApiService` and currently exposes `getUserInfo()` through `fetchUserInfo()`, `getTaskReward` (signed via `signRequest`) and a few other task calls. The service interface is being renamed across the project. One example is that `getFavorHistory` becomes `getFavorGameList` taking a `FavorHisReq` type string, so "play" and "likes" share one endpoint. Screens using this view model need a single place to reach the account-related calls and not touch `api` themselves.

I am adding thin one-line wrappers, in the same style as `getTaskReward`. Half build a `BaseRequest` or typed request, sign it with `signRequest`, and return the service's observable unchanged, so scheduling and error handling stay with the caller, as at the existing call sites that use `schedulerAndMessage`. The liked-games query reuses `getFavorGameList` with "likes", matching the played-games screen's "play". FCM registration and the bonus call delegate to existing `BaseViewModel` helpers rather than duplicating them. Some names do not obviously match their targets. The bonus wrapper calls `fetchCommonInfo`, the referral wrapper calls `getFastAccount`, and the avatar wrapper calls `getCustomerServiceList`. I still need to confirm these are the endpoints the screens expect.

The bank list and add-card wrappers pass `BaseRequestPageBean` and `AddBankBean` straight to `getBankPage` and `addBank` without `signRequest`. I need to check whether those beans are signed elsewhere or whether the caller must sign them. Every other file calling the old service names must be updated too. A test should pin that each wrapper hits the intended service method, with "likes" as the favor type and a signed request where the service expects one.